The order-form view binding can only be built by calling its constructor with the root ScrollView and all eight child views already in hand. Unlike the usual view binding API, it cannot inflate its own layout or attach to an existing view hierarchy. Every screen that uses it has to look up and pass each view by hand. I want the standard `inflate` and `bind` entry points, so an activity can create the binding straight from a `LayoutInflater` or a view. If the layout lacks a required view, it should fail at once with an error that names the missing id.

Right now `ActivityCreateCommonOrderBinding` only holds its fields, a constructor and `getRoot`. The constructor takes the root `ScrollView`, a title `TextView`, six `EditText` inputs and a submit `TextView`. Nothing in the class knows the layout resource or the view ids. So every caller has to repeat the lookups and the casts itself, and a renamed id only surfaces later as a stray null. The other binding classes in this package need the same static factories, and some of them also gain a new view field. This class needs no new field, only the factories.

I plan to add the three usual entry points. `inflate(inflater)` delegates with no parent. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.activity_create_common_order` without attaching, adds the view to the parent by hand when asked, and then calls `bind`. `bind(rootView)` walks the ids in the constructor's order, each through `ViewBindings.findChildViewById`. On the first null it uses a labelled block to break out with the current `id` kept. It then throws a `NullPointerException` that reads "Missing required view with ID: " followed by `getResourceName(id)`. I prefer this to a chain of early throws: one exit builds the message, and the same pattern fits every binding class. The id-to-parameter mapping must follow the constructor exactly:
- `tv_hint` to the title
- `edt_debt_platform` to `addressInput`
- `edt_user_credit_code` to `amountInput`
- `edt_user_name`, `edt_user_phone` and `edt_debt_money` to the name, phone and price inputs
- `edt_remark` to the remark
- `btn_order_submit` to `submitText`

Some of those pairings look odd by name. I keep them as the constructor order implies rather than guess a different meaning.

There are edge cases. Calling `inflate` with `attachToParent` true and a null parent fails on `addView`, just as the usual generated bindings do. `bind` casts the root to `ScrollView`, so handing it some other view throws a `ClassCastException` rather than the missing-view error. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Activities that now build the binding by hand probably should switch to `inflate`; that still needs a look.

A test should cover three things. First, inflating the real layout gives a binding whose root is a `ScrollView` and whose fields are non-null and carry the expected ids. Second, `inflate` with a parent and `attachToParent` true adds the root to that parent. Third, binding a view tree that lacks `btn_order_submit` throws a `NullPointerException` whose message names that resource.